Several Robolectric test classes, BillingTest among them, repeat the same four-line setUp that wires up the application context, initialises Billing and drains the main looper. Keeping these copies in step is error-prone. I want one shared way to get a Billing-ready application in tests.

Today BillingTest's setUp gets the application from RuntimeEnvironment, assigns it to MyApplication.appContext, calls Billing.init(app), and then idles the main looper's shadow so Billing's posted work runs. ResAdActivityTest, SubInfoActivityTest and SettingActivityTest do exactly the same thing. Any change to how Billing starts up would have to be made in each copy. I'm moving the sequence into a static billingApp() helper that returns the Application. It goes in a shared test utility class alongside the other screen-test helpers (idle, await, tap and so on), and each test imports it statically. I'm not using a base test class, because these tests already pull static helpers from one another and a single shared helper fits that habit better than inheritance.

The order of the steps has to stay exactly as it is. The context is assigned before init, and the looper is idled last so Billing's posts have run before any test body starts. In BillingTest the MyApplication and RuntimeEnvironment imports become unused and should go. Looper probably stays imported for other uses. The existing tests are the check: they should pass unchanged.